The avatar-loading rule (a URL, a local file path, or the default picture when there is no icon) is written out twice: once in updateView and again in refreshView. The two copies can drift, so a fix to one path can quietly miss the other. Both views should load the avatar through one shared piece of logic, with no change in behaviour.

Today updateView checks content.getUicon(). When it is null it sets R.drawable.mine_avator_0 on mAvatarSiv. Otherwise, by its comment, a value starting with "http" loads as a URL and anything else decodes as a local file. refreshView repeats the same three branches as a compact if/else chain, and its comment says it matches updateView and lists the three cases. Nothing enforces that, so the two copies are a maintenance hazard.

I'll move the avatar block from updateView into its own private method that takes the Content, and call it at the top of both updateView and refreshView. The nickname, gender, age and other field setters stay where they are. I'm choosing not to have refreshView call updateView, because the two still differ past the avatar; for example, updateView ends by calling mPlayContentView.checkLrc. Before deleting refreshView's inline copy, I need to confirm the branch conditions really match updateView's block. A test should cover all three cases (null icon gives the default drawable, an http value goes to setImageUrl, any other value is decoded from file) and check that both updateView and refreshView produce the same avatar for each.